The lifestyle feed screen has several small bugs. It can crash when a permission request returns no results. Tapping play on a poll's attached video fails on newer Android versions. A failed video download still says it succeeded. The story strip doesn't page in more stories when scrolled sideways. A new poll can keep the question type from the previous poll. Creating a second poll while the first is still uploading silently cancels the first one. All of these should behave correctly so users don't lose polls or see misleading messages.

In onRequestPermissionsResult, the camera, audio and image-picker branches (1001, 1002, 1003) read grantResults[0] directly. The location branch already checks isNotEmpty. When the system cancels or interrupts a request, the array can come back empty, and then those three branches throw an index error. I'm adding the same isNotEmpty guard to each, so an empty result is treated like a denial. The location branch matches on a bare 4. I'm switching it to MY_PERMISSIONS_REQUEST_LOCATION, which is probably the constant the request is made with, so the two can't drift apart. I'll confirm it really resolves to the code used at the requestPermissions call. I'm leaving the denial path's behaviour alone.

The poll video play button builds an ACTION_VIEW intent from Uri.parse(filePath). filePath is a plain local path, so on recent Android that either has no scheme or exposes a file URI across apps, and the player can't open it. I'm wrapping the path in a File and, above API 23, getting a content URI from FileProvider with the packageName + ".provider" authority. Older versions keep Uri.fromFile. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This assumes a provider with that authority is declared and that its paths cover wherever filePath lives; I still need to check both. I also need to confirm that File, FileProvider and Utils are imported, and that Utils.isBuildOver means what I expect.

The download callback ignores isSuccess and always shows "Video Downloaded successfully on $path". I'm branching on the flag and showing the existing R.string.something_wrong message on failure, so users aren't told about a file that doesn't exist.

For the story strip, the comment says it plainly: StoryScrollListener gets mLayoutManager, the feed's vertical manager, instead of the strip's horizontal one. The listener therefore measures positions on the wrong list, and its paging for the strip probably never fires at the right time. I'm holding the horizontal LinearLayoutManager in a local variable, giving it to both rvstory and the listener, and updating the comment.

showCreatePollDialog already clears filePath so old media isn't attached, but it leaves questionType alone. A previous media poll can therefore leave a type that no longer matches an empty filePath. Resetting questionType to 0 there keeps the two consistent. I'm assuming 0 is the no-media default, since the upload path treats type 1 as the media case; I'll verify that against where questionType is set.

For the upload chain, both branches use beginUniqueWork(TAG_PROGRESS, REPLACE). Starting a second poll while the first is still compressing cancels the first, and since the compressor waits for charging, that window can be long. APPEND_OR_REPLACE queues the new chain behind the existing one, and if the previous chain failed or was cancelled, it starts fresh instead of inheriting that failure. Plain APPEND would leave a new poll stuck behind a failed predecessor, which is why I prefer APPEND_OR_REPLACE. I'm updating the comment to match. Anything observing TAG_PROGRESS for progress will now see chained work, which is worth a look.

For tests:
- Feed each permission code an empty grantResults and confirm there is no crash.
- Enqueue two polls back to back and assert that both upload workers run instead of the first being cancelled.
- Check that the story listener's layout manager is rvstory's.
- Check that reopening the poll dialog after a media poll resets questionType.
- Where possible, check that the play intent carries a content URI and the read grant flag.